The bill list view in the payment SDK is hard to read because of its names. Locals and parameters carry numbered or generic names such as params2, message2, bills2, arg0 and arg2, and one statement ends in a stray double semicolon. Anyone maintaining the view has to trace each name back to see what it holds. I want these renamed to say what they are: the list's layout params, the empty-state message view, the incoming bill list, the adapter position and the parent view group. Behaviour must not change at all. This is part of a wider cleanup of similar names across the pay views.

In BillListView, the list's layout params are built in a variable called params2 and then given width FILL_PARENT and height from computeListHeight(). showMessage calls rootLayout.removeAllViews() with a doubled semicolon. When the adapter is empty it creates a TextView named message2, which sits right beside the String parameter message. setBills takes bills2 and assigns it to the field bills. The adapter's getItem, getItemId and getView use the generated-looking names arg0 and arg2. None of this is a bug. It just makes the code harder to read, and message/message2 in particular invites confusion.

I'll rename params2 to listParams and message2 to messageView. In setBills I'll use bills for the parameter and assign through this.bills. Java allows the parameter to shadow the field, and this is the usual style. The other option is a name like newBills, but I prefer this.bills. The catch is that it must be written this.bills = bills. A plain bills = bills would silently do nothing. showEmptyMessage() runs after the assignment and probably reads the field, so the qualifier matters. The adapter methods take position and parent, which match the BaseAdapter convention. I'll also drop the extra semicolon.

All of these are local or parameter names, so callers and overrides are unaffected. The sibling files get the same kind of cleanup. There, PayInfoView.setInfo's parameter renames have to match in VoucherItemView, and TrafficWarningDialog's context2 field becomes downloadContext. No test needs new behaviour. The thing to check is that setBills still updates the field, so that showing bills after setBills lists the supplied items. A compile plus a quick look at the empty-list message and the populated list is enough.